Other parts of the app need to open the screen for editing a user's personal information and the trial details screen. They also need the route for the newsfeed. Today the view-controller factory offers none of these, so those callers cannot reach the screens through the usual navigation layer. The factory should build both screens and expose the newsfeed route. That keeps navigation going through one place instead of each caller finding the controller classes itself.

The factory currently keeps a set of private class-name constants, such as ONBOARDING_INTRO and PUBLICATION_DETAILS. Its builder methods resolve one of these names and create a controller through create(name, args). For the personal-info editor I can follow the same pattern: a constant holding its class name and a builder that takes a Bundle and calls create. The newsfeed is the smart-flow screen, so I will expose a read-only property that returns ROUTE_SMART_FLOW. smartFlowView() already returns the same value, so both give the same route string. The navigator side also needs a few entry points: a second field exposing the factory, opening a URL externally by delegating to openExternalWebViewer, and opening sign-in through showLogin with an empty Bundle.

The trial details screen is a fragment-style class that probably has only a no-argument constructor. Going through create with a Bundle may not suit it, so I will resolve it with classOf and call getConstructor().newInstance() directly, then cast the result to BaseController. The risk is that the class name no longer resolves, the no-arg constructor is missing, or the class is not a BaseController. Each of these fails at runtime, not at compile time. Tests should build each new controller and check its concrete type. They should also check that the newsfeed route equals smartFlowView().